The feedback detail screen shows a broken thread. Every row pairs an invented feedback entry with a copy of its own reply text, with no author, images or type. The screen should show the real feedback and each follow-up, each beside the team's answer when there is one, and alone when there is none.

Right now loadRecommendations maps each entry from getFeedbackDetail into an ItemPair. The left side is a ReplyItem built from the entry's content. The right side is a FeedItem filled with zeros and empty strings plus the same content, so the user's own message never appears. I think the cause is that each entry in the list is really one step of the thread: the user's feed plus an optional team answer. The code reads it as a bare reply. I'll take the right side from step.feed through ModelMapper's toUserFeed, since that mapper already carries nick, avatar, images and the rest, so I don't build another FeedItem by hand. That mapper should also pass the feed id, so FeedItem needs that field.

A step with id 0 has no answer. Rather than give it an empty ReplyItem, I'll make ItemPair.left nullable and put null there. That means every reader of left, likely the adapter, needs a look so it draws feed-only rows. A test should pin down that id 0 gives a null left, that a non-zero id gives a reply with the step's content and createTime, and that the feed fields come through unchanged.